The old-user-back tip dialog wires its three buttons through binding fields named a, b and d. Nobody can tell from those names which is cancel, confirm or close, so the click handlers are easy to mix up. The buttons should carry names that say what they do.

In OldUserBackTipDialog, the click listeners hang off binding.a, binding.b and binding.d. Per the binding's doc comment, these are the 取消, 确定领取 and 关闭 buttons. Tapping a runs secondaryAction, tapping b runs primaryAction, and tapping d only dismisses. All three use dismissAllowingStateLoss. The only way to learn which view is which is to read the binding class. I'll rename the fields to cancelButton, confirmButton and closeButton and leave the listener behavior exactly as it is.

A rename in the dialog alone won't compile. The field names come from FragmentOldUserBackTipDialogBindingBase and its concrete binding, including the constructor parameters and the setTag calls. The layout's view ids probably drive those names too, so the layout needs a look. AutoTransformImageDialogFragment also uses binding.a and binding.b on its own binding, and I'll rename those to tvConfirm and ivClose while I'm at it. A test should confirm that cancel still calls secondaryAction, confirm still calls primaryAction, and close calls neither, with each one dismissing the dialog.